The editor canvas and the ghost renderer tell ghost move preferences apart using the bare integers 0, 1 and 2. A reader cannot see which number means horizontal, vertical or random. The code should name these preferences so the intent is clear and they stay consistent across files.

Right now the editor canvas maps each ghost spawn type to a number. GHOST_HORIZONTAL passes 0 as the third Ghost constructor argument, GHOST_VERTICAL passes 1 and GHOST_RANDOM passes 2. In PacCanvas.drawGhost, 0 and 2 get HORZ_GHOST_COLOR and RAND_GHOST_COLOR, and everything else falls to the vertical colour. The meaning of each number lives only in comments and has to agree in two places. I want named constants on Ghost: HORIZONTAL, VERTICAL and RANDOM. Both the constructor calls and the switch cases should use them. The switch cases need them to be compile-time constants.

I am keeping the values the same, so rendering should not change. I also need to check that Ghost actually defines these constants with the values 0, 1 and 2, and that its movement logic probably compares against the same values. Other places that build Ghost objects with literals probably need the same update. A quick test would build a ghost for each spawn type and check that drawGhost picks the expected colour.